Error codes such as -2016, -2017, -2024 and -2010 are written as bare numbers wherever a YiroException is built, and again where screens branch on them. Give each one a shared named value so the codes are readable and stay consistent everywhere they are produced or checked.

In handleFetchProvinceError the failure is put on mutableGeoLocationState as YiroException(-2016, cause = e), and the province list is left as it is. Sibling handlers do the same with -2015 and -2017. Elsewhere, views such as the consultant screen match on -2025 and -2008 to choose a full-screen error over the bottom sheet. Because producer and consumer each repeat a raw integer, a typo or renumbering on one side quietly breaks the link. I want these codes to live in one shared place in the util package, alongside YiroException, with descriptive names. Here -2016 is the second location catalog failure, so I name it ERROR_NOT_RETRIEVED_CATALOG_LOCATION_TWO.

The numeric values have to stay exactly the same, because the UI branches and probably analytics or logs depend on them. The comments that mention -2016 are still accurate, so I leave them. A test should check that each constant still equals its old number, and that the province error still sets that code with the original cause while leaving the province list untouched.